In WebviewScreen, and in similar activities, local variable names do not match what they hold. Shared-element transitions are stored in variables called changeTransform and explodeTransform, yet both come from the btnch resource and are used as the enter and exit transitions. The names should say what each value is for, so readers are not misled.

In onCreate, on Lollipop and newer, WebviewScreen inflates R.transition.btnch twice. It stores the results in changeTransform and explodeTransform, then passes them to setSharedElementEnterTransition and setSharedElementExitTransition. The names suggest a ChangeTransform and an Explode transition. Nothing in the code confirms either, because both values come from the same resource. What sets them apart is their role, enter or exit, so I am renaming them enterTransition and exitTransition. This is a pure rename. The version check, the two inflations of btnch, and the order of the setter calls all stay as they are.

I considered inflating once and reusing the single object for both. I am keeping two separate inflations, because sharing one Transition instance between enter and exit might behave differently, and that would be a change in behaviour, not a cleanup. The same renaming is going into WelcomeMenu, JalActivityView and Notification so the naming stays consistent across activities. No new test is needed. Compiling, plus a quick check that the transitions still play, is enough.